Test code builds the Smartech push envelope (an "smtSrc" of "Smartech" wrapping an "smtPayload") by hand in many places, including the inbox test's feed helper. The same JSON assembly is copied across test classes. One shared way of producing that envelope is wanted so every test builds it identically.

In InboxTest, the `feed` helper builds a JSONObject with "smtSrc" set to "Smartech" and "smtPayload" set to `TestSupport.smtPayload(...)`, then stringifies it for `backend.addInboxMessage`. The same inline construction recurs in InboxRowsTest, PushAmpTest, DatabaseRulesTest and NetworkRulesTest. NotificationRulesTest has its own private `smt` helper for it. If the wire format ever shifts, each copy has to be found and edited separately.

I'll add `smartechPush(payload)` to TestSupport next to `smtPayload` and `smartechMessage`, returning the JSONObject and not a string. NetworkRulesTest compares `good.toString()` and NotificationRulesTest chains `.put("smtCustomPayload", ...)` onto the result, so both need the object. The private `smt` helper goes, and every call site switches to the shared one. In `feed` only the wrapper changes. The payload fields, including status, publishedDate, deeplink and extra, stay exactly as they are, so the stored JSON and the existing assertions should not change. The negative case in NotificationRulesTest with smtSrc "other" keeps its explicit construction on purpose.